The UI button class in the graphics2 package is called Button2. The "2" suffix is confusing: it suggests a second or legacy variant when there is only one such class. Rename it to Button so callers read naturally, and keep every screen, dialog and test compiling with unchanged behaviour.

Today the graphics2 package has a UI button type named Button2. It holds a TextLabel, a width and a height, and a constructor that takes text, text size, colour and typeface. Its size comes from the measured label plus padding that grows with the text size. Many panels import it: NeckwearDetailView, both AdultPotionScreen variants, UnlockItemScreen, SnapDialog, LevelUpView, LockedDialog and SaveGameRow. So does the NetRoundTest helper that looks up "exitButton". The only problem is the name. I'll rename the class and its constructor to Button and move the file to match, with no change in behaviour.

Every reference has to change with it: imports, field types and constructor calls. I also need to check other callers across the project that probably exist beyond these. Any import of android.widget.Button in the same files would clash, so that needs a look. Anything that reaches the field by reflection, like GameRound.get, still works because it uses field names. NetRoundTest's exit tap should keep passing, which confirms the size and position behaviour is unchanged.